The view binding classes for the call screens do not look up their child views through one helper. This one calls a project-local ViewFinder in the u0 package, and the sibling call-screen bindings call a_2.a from the same package. These helpers have unclear names and sit outside the standard view binding library, so the bindings are hard to read and hard to keep consistent. All of these bindings should do their lookups through the standard view binding helper. The views they bind, and the way a missing required view is reported, should stay exactly as they are.

The binding for the in-call screen with video disabled fills its fields inside a labeled block called missingId. For each required view it first writes the resource id into the local id, then looks the view up under rootView. If the lookup returns null, it breaks out of the block, and the throw after the block uses id to name the view that is missing. One view, button_first_line, is optional and is looked up without a null check. The root itself is cast to RelativeLayout to become layoutOptions. Every lookup goes through ViewFinder.findChildViewById, imported from u0.

The problem is the helper and not the binding logic. ViewFinder in u0 is a local class, and its name and package make it unclear what it does. The sibling bindings for the plain in-call screen and both outgoing-call screens use a different u0 helper, a_2.a, for the same job. So the same operation appears under two unclear names. The standard androidx.viewbinding.ViewBindings class provides findChildViewById, which is generic in the returned view type. That is exactly what these call sites need, because they assign the result straight to ImageView, TextView, RelativeLayout and CallTimer with no cast.

I will switch the import and every call to ViewBindings.findChildViewById and leave everything else alone. Another option the code suggests is to keep ViewFinder and point the siblings at it, or to rename a_2 to something clearer. That would still leave the project maintaining its own copy of a library function. It would also keep these bindings different from what the view binding library itself expects. Calling the standard helper directly removes that indirection. It probably lets the u0 helpers go entirely, but whether anything else still imports ViewFinder or a_2 needs a look before either class is deleted.

The order of the lookups has to stay exactly as it is, and each required lookup must still write id before the call. The error path depends on that pattern. The optional button_first_line lookup keeps passing R.id.button_first_line directly and keeps its missing null check, so a null there is still allowed. The layoutOptions cast from rootView does not go through the helper, so it is untouched. CallTimer is a custom view, so I will check that the generic return type infers cleanly for it just as it does for the framework views. I also need to confirm that the u0 helper searched the same scope as ViewBindings.findChildViewById, which probably walks the children of the given root. If ViewFinder did something extra, the behaviour could shift.

The same substitution goes into ScreenInCallBinding, ScreenOutgoingCallWhenVideoDisabledBinding, ScreenOutgoingCallBinding and any other binding that still imports from u0. The build must have the viewbinding artifact on the classpath. Since this class already implements ViewBinding, it probably does, but that is worth confirming in the module's dependencies.

A test should inflate the in-call layout with video disabled and bind it. It should assert that every required field is non-null and that layoutOptions is the root. A second case should bind a layout variant that lacks button_first_line and show that binding still succeeds with that field null. A third should bind a view tree that lacks one required id, such as low_bandwidth_info, and check that the thrown exception names that id and not an earlier or later one. That last case pins down the ordering of the id writes, which the rewrite must not disturb.